The comment above the name-scoring loop explains why an empty name cannot reach it, but it points to a fixed line number. That number goes stale whenever the file is edited. The comment should point to the guard itself, the check on both names earlier in the method, so readers can find it.

The loop builds _s from each character of _etname1's lowercased text, with its character code, and it runs _i1 from 0 up to limit294, which is the text length minus one. For an empty name the limit is -1 and the loop body never runs, which is what the comment already says. The comment then sends the reader to "line 882" for the check that stops an empty name from getting here. Line numbers drift with every edit, so that reference probably no longer matches anything useful. I'll keep the meaning and describe the check as the one on both names above, so it stays correct even when code moves.

This is a comment-only change. The loop bounds, step294, and the behaviour stay exactly as they are, so there is nothing to test. I should still confirm that an earlier check really does cover both names. If it does not, the comment would claim more than the code does.